The link-card form is opened both to link an existing card and to get a new one. Its observers should know which screen the form was opened for, so that screen views are reported under "linkCard" or "getCard" rather than one fixed name.

Today CoreLinkCardFormFragment<VM> builds ErrorVisibilityObserver, LinkCardLoadingObserver and ProvinceListObserver in its first init block, and FormStateObserver in the later one, passing `this` each time. The screen name belongs on the shared LinkCardViewModel as a plain String that defaults to empty, so any form subclass can set it. ErrorVisibilityObserver, ProvinceListObserver and FormStateObserver need to read the view model through the base type, so they probably take a CoreLinkCardFormFragment<LinkCardViewModel>. Because the class parameter is invariant, a CoreLinkCardFormFragment<VM> is not that type, and the call sites no longer compile.

I cast `this` to CoreLinkCardFormFragment<LinkCardViewModel> at those three sites. LinkCardLoadingObserver keeps its current argument. Declaring VM as `out`, or making each observer generic over VM, would avoid the unchecked cast, but either choice spreads through more code. The cast is erased at runtime and holds as long as the observers only read LinkCardViewModel members and never write a VM-specific value back. Each subclass, or the code that opens the form, still has to set the screen name. Otherwise reports go out under an empty string. A test should open the form as linkCard and as getCard and check that each screen view is reported under its own name.